In the merge-report screen, the first merge-type row ("✓ 亲子" once chosen) sometimes renders as an empty box with no text instead of its label. It should always display as a normal text row, so the chosen type stays visible after loading finishes.

Right now `invoke` shows `CollectionIndexUtils.LoadingIndicator` while `state.mergeTypesLoading` is true, or an error text if `mergeTypesError` is set. The template loop then follows, all in the same group. When loading finishes, the conditional slot goes from the spinner to nothing. Composition then probably matches the first template's choice row against the spinner's old node by position. That row ends up reusing the spinner's box with its measure policy and draws no text. The branches need distinct identity, so I wrap the conditional in a replace group. Its key differs for loading, error and the empty case (1, 2, 3). Changing state then drops the old content instead of letting later siblings take over its node. A single `startReplaceGroup`/`endReplaceGroup` pair around the whole if/else is the smallest fix. Keying each template row instead would not stop the spinner's node from leaking to whatever comes next.

The `LoadingIndicator` still gets its changed flag of 0. I should check whether other screens use the same pattern of a conditional spinner followed by a list. The test should click through to "发起合盘", wait for "✓ 亲子", and assert that its node's `measurePolicy` is null. That proves it is a plain text node and not the leftover box.